The live/video tab screen and the artist list screen both borrow a screen-measurement helper from the goods module's tools package to compute tab-bar padding. A generic display helper doesn't belong to one feature area. Other screens can't share it without depending on goods. The live play screen also still refers to its tab type by an older, feature-specific name. The helper should come from the common package, and the tab type should use its current name. Tab layout and centring must stay exactly as they are.

Right now the live play activity takes `dp2px` and `getScreenWidth` from `goods.tools.ScreenUtil`. It uses them to set a 20dp left margin on the `CommonNavigator`. It also sets a left padding of half the screen width minus 135dp, which centres the two tabs. The artist list activity uses the same padding formula with the same import. The comments work through a 1080px screen at 3x density, which gives 135px, and that result must not change. So the common-package replacement, `DisplayUtil`, needs `dp2px(Context, int)` and `getScreenWidth(Context)` with the same rounding and the same sense of "screen width". I still need to check that before switching, or the tabs could shift by a pixel or more.

I'm moving the call sites to `common.DisplayUtil` instead of keeping `ScreenUtil` and wrapping it. That removes the goods dependency from shared UI code. Both activities use identical arithmetic, so they get updated together. The tab list in the live play activity changes from `LivePlayType` to `PlayType`. The constants `play_live` and `play_video` keep their names, and the `liveTypes` field type changes with them. Anything else still referencing `LivePlayType` or `ScreenUtil`, such as the pager adapter or the title adapter, probably needs the same update, and a project-wide search will confirm that.

Edge case: on narrow screens, half the width minus 135dp can go negative. That is how the code behaves today and this change leaves it alone. A test or a manual check should confirm the navigator's left padding and margin are the same before and after on a couple of densities. It should also confirm the tabs still show "直播" and "视频" in that order, paired with `play_live` and `play_video`.